When the system recreates the report screen without its target, for example on rotation, it comes back in mode 0. Every branch only tests for mode 1, so it falls into the room path and shows a room's report reasons that have nothing to do with what the user opened. A recreated screen should show only its bare page.

Today FlagFragment picks between the performance path (mode == 1) and the room path (anything else). When the system rebuilds the fragment and the target is gone, mode is 0. Inside the rootView == null block of onCreateView, it inflates fragment_flag and then calls bindViews and loadReasons, so the room reasons load even though no room was ever targeted. I could make every branch check for mode 2 explicitly. But mode 0 means there is nothing to report against, so the simplest fix is to return the inflated layout right after inflation when mode == 0 and skip binding and loading entirely. I'll also update the class comment so it no longer says mode 0 takes the room path.

One edge case needs a look: code that runs after onCreateView, like click handlers, probably assumes the views were bound. I still need to check that those paths handle unbound views when mode is 0. The test should open the record's report screen and confirm the "Spam" reason shows. It should then recreate the carrier activity and assert two things: the fragment under "carrierFragment" is still a FlagFragment, and no room reason such as "Inappropriate stream" appears.